Colors across the app are written as raw signed integers like -16777216, so readers need comments to know they mean opaque black. Replace these magic numbers with readable named colors, in the label bitmap text paint too, so intent is obvious without decoding.

In LabelBitmapBuilder.drawCenteredText the title paint gets bold, centered, 15-size text, and its color is set to -16777216. A comment explains that this is opaque black. The same literal shows up in many adapters and in the report engine, often with a similar explanatory comment. The value is correct. The problem is only readability: a signed int for 0xFF000000 hides the intent, and the comment has to repeat it.

I'll use Android's Color.BLACK constant, which is the same int, so rendering stays the same. That needs an android.graphics.Color import. I'll trim the comment to keep only the bold-style note. I'm not adding a project-wide constants class, because Color already gives the name and this file already imports from android.graphics. Other literals such as -65536 and -16776961 map to Color.RED and Color.BLUE in sibling files. Values with no named constant, like -509696, stay as they are. A test only needs to confirm that the paint color is still 0xFF000000.